DesplazaPresenter takes its repositories through an @Inject constructor, but Hilt does not yet treat it as a ViewModel it can supply. So the screen cannot get a Hilt-injected instance the standard way. It should be obtainable like the other presenters, with its dependencies filled in.

DesplazaPresenter extends ViewModel and declares an @Inject constructor taking DatoDesplazaRepo, ActividadRepo and, from the imports, probably DatoDesplazaGeoRepo. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, though. Without the @HiltViewModel marker, a by viewModels() request from a Hilt entry point falls back to the default factory, which needs a no-arg constructor, so it probably fails at runtime. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the minimal fix. Building a custom ViewModelProvider.Factory instead would duplicate what Hilt already generates.

AlarmasPresenter, OrdenInfoPresenter and the new RegistrarReglasPresenter get the same treatment, so the presenters stay consistent. Still to check: the host fragment or activity must carry @AndroidEntryPoint and obtain the presenter through viewModels rather than by direct construction. A test should confirm the screen gets an instance with its repositories injected.